Tapping a chord, or starting a playback, twice in quick succession can start two overlapping playbacks in the chord-from-scale tool and in the related scale tools. The guard only takes effect once the progress spinner appears. A second tap during a running playback should be ignored from the moment the first tap lands.

Today, the onItemClick listener on chordsInScaleDisplay and the other playback entry point further down both return early when spinnerDisplayed is true. Nothing sets the flag at that point, though. It probably becomes true only once the handler shows the spinner, after the background thread has started. Between the tap and that message there is a window where a second tap passes the check and starts another thread, so two chords play at once. The fix is to set spinnerDisplayed to true right after the check in both places. That way, check and set happen together on the UI thread, before any thread exists. I keep using the existing flag rather than adding a lock, because it is already read there. The handler probably runs on the main looper, so the comment's claim that the flag changes on one thread still holds, though I should confirm this. I also reword the comment to say the guard covers the whole playback, not just the time the spinner is showing.

The risk is the flag staying stuck. Every path after the set, including the background thread's failure paths, has to reach the handler code that clears it. I still need to check that this clearing exists. The same pattern needs fixing in NotesToScalesToolActivity and IntersectionOfTwoScalesToolActivity. A test should fire two taps back to back and assert that only one playback starts. It should also assert that a tap after the playback finishes is accepted again.